Across the app, logging calls go through a class named Logger2 in app.util, which is an unclear, numbered name. The chat adapter, API client, language manager, several activities and fragments, form views and export tasks all call it. We want one plainly named logger, app.util.Logger, to be the entry point that every caller uses. Log output and call semantics must stay the same. Ending the "2" suffix makes the code easier to read and avoids confusion about which logger is current.

Today ChatAdapter imports app.util.Logger2 and calls Logger2.log with two StringDecoder.decode arguments in four places. Those are the remove-message path, the error-reset loop that sets hasError to false and notifies the item, the full message-list replace, and the range update. Other classes use Logger2.error with an exception and Logger2.d in the same way. Nothing wrong happens at runtime. The problem is only that the name is unclear, and it is spread over many files.

I am choosing a straight rename of every caller to app.util.Logger, with the same methods log, error and d and the same argument order. A thin alias class or a deprecated forwarder would leave two names alive, and that keeps the confusion going. Since every call site already passes the same shapes, no call needs any change beyond the class name. I leave the encoded string arguments exactly as they are and do not try to interpret them. I still need to check whether a class called Logger already exists in app.util, or is imported from some other package into any of these files, because that would clash. I also need to make sure no Logger2 reference is left anywhere, including files I do not touch directly.

The build itself is the main check: any leftover Logger2 reference or missing method will fail to compile. A small test on ChatAdapter should show that removing a message still notifies the right index and that clearing errors still resets hasError, so the logging change affects nothing else.